The continuation class for RemoteDataSource.fetchMappedResponse does not build. It tries to extend Continuation, which is an interface, and it re-enters the fetch through a static-style call. Suspending course fetches need a continuation that compiles and resumes against the right data source.

Right now CourseContinuation extends kotlin.coroutines.Continuation. Continuation is a Kotlin interface, so a Java class cannot extend it with extends. The resume path stores the result, sets the sign bit of label with Integer.MIN_VALUE, and calls RemoteDataSource.fetchMappedResponse(this.dataSource, this). fetchMappedResponse is probably an instance method, so passing the receiver as a first argument does not match it. I also want the coroutine machinery (completion chaining, the invokeSuspend contract) rather than implementing the interface by hand. Implementing Continuation directly would force me to write getContext and resumeWith myself, and that duplicates what the library already provides.

So I base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and call fetchMappedResponse on this.dataSource. The label handling and the result field stay as they are. The constructor still needs a look: ContinuationImpl expects the completion continuation, so whatever super call the constructor makes has to pass it through. A test should suspend inside fetchMappedResponse and resume it. It should check that re-entry hits the same dataSource with the label's sign bit set, and that the mapped value reaches the caller.